The sector list view holders name their label field `Textcity`. The name is misleading, since the field shows a sector name and not a city, and its capital letter breaks Java field naming. The field should get a name that says it holds the sector text, consistently across the sector screens.

`SectorParentViewHolder` exposes a public `MyTextView Textcity` bound to `R.id.txt_sector_item`. The inner `MenuItemViewHolder` classes in `SectorAdapter` and `SubSectorAdapter` each keep a private field with the same name, and they set its text from `List_Item.get(position).getName()`. The name looks like it was copied from a city list. It tells a reader nothing about sector rows, and unlike `imageDrop` or `linLine` it starts with an uppercase letter. I am renaming it to `textSector` in all three holders. A rename keeps the view id, layout and binding logic exactly as they are, so behaviour does not change.

The adapters' fields are private, so their uses stay inside each adapter. `SectorParentViewHolder.Textcity` is public, though, so any other code that reaches it, probably an expandable adapter, still needs a search and an update or it won't compile. A successful build plus a quick look that sector names still appear in both lists covers it.